In the stealth video layout, the top, middle and bottom control modifiers are built once, on the first composition, and then reused forever. When the attached state, the start or end inset, or the offset changes afterwards, the controls keep the height-and-offset modifier built from the old values. They end up misplaced or aligned against a stale base. Each of the three modifiers should follow the current attached state, its own inset and the offset, so that the slider, action buttons and other controls are positioned correctly after those values change.

Each of the three modifiers is cached in a remembered slot, and the only rebuild condition is that the slot equals the empty sentinel. The top modifier is 50 high and uses insetStart. The middle one is 70 high, also uses insetStart, and serves only the secondary action button. The bottom one is 100 high, uses insetEnd, and is shared by the slider, status panel and several other controls. Each is built from baseModifier, which is chosen earlier according to attached (one branch aligns it bottom-center). Because nothing invalidates the cache, a later recomposition with a different attached, inset or offset still returns the first-composition modifier. The existing comment says so outright.

The fix is to give each slot keys, the way keyed remember does. Before each rememberedValue read I call composerImpl.changed on attached, the relevant inset and offset. I combine the results with non-short-circuit | so that every changed call runs and each key's slot is consumed on every composition. Then I rebuild when any key changed or the slot is empty. I key on attached rather than on baseModifier itself, because attached is what decides the base. Comparing modifier instances would probably churn, since the base chain is likely rebuilt on every pass. The bottom slot keys on insetEnd instead of insetStart to match the inset it actually reads. The comment about being built on the first composition only has to be rewritten.

One ordering detail: changed calls advance the slot table, so the order of keys and reads must be identical on every composition. That holds, because the three blocks always run in sequence. The rebuilt value is presumably written back with updateRememberedValue just like the initial one, but I still need to check that the write sits inside the same if-block. A test should recompose with a toggled attached, a changed insetStart, a changed insetEnd and a changed offset, and check that only the affected modifiers update and that unchanged inputs reuse the cached instance.